After a payment completes, and also when it reports the gc_billing_order_fail_tip_4 failure, the order sent to the server lists the user's profile id instead of the purchased package. The server then cannot match the order to what was bought. The order should name the package.

There are two places in PaymentResultCallback that submit an order. One is accept, after it cancels the dialog's countdown. The other is the failure branch where the result equals the gc_billing_order_fail_tip_4 string. Both build a one-item billing list from AppUtils.getSession().getProfile().getId(), set the session state to 1, and call AppUtils.submitOrder with payInfo.getUid(). The item in that list is meant to identify what was bought, but the profile id identifies the user. The session keeps a PackageInfo2, so I read the id from getPackageInfo().getPackageId() instead. I still need to confirm that both accessors exist with those names.

I am changing both call sites the same way and leaving the uid, the state change and the other failure results as they are. A shared helper would remove the duplication, but a direct swap keeps the change small. If the package info is missing, this path will throw, just as a missing profile does now. It is probably worth checking when the package info gets filled in. A test should drive accept and the tip_4 failure and assert that submitOrder receives payInfo's uid and a list holding only the package id. It should also check that other failure results submit nothing.